The prebooking card authorization use case returns inconsistent types. Two steps return a bare Boolean, and fetching the authorization returns Any. Callers cannot tell failure reasons apart and have to cast. All three steps should report a typed Outcome so the view model can handle success and failure the same way.

Right now handleActivityResult and requestPaymentAuthorization are declared to return Boolean, yet their bodies simply forward what paymentRepository.handleStripeActivityResult and confirmPaymentIntent give back. fetchAuthorization is typed as Any, although its fallback is already Outcome.Failure(null) for a booking without an id. The signatures hide what is really flowing through, so callers have to treat the result as untyped. I change the interface and the implementation together so all three return Outcome, and I import app.result.Outcome in the interface.

Because the bodies only forward, I need to check that the repository methods really return Outcome; otherwise those calls have to be adapted too. Call sites in the view model and its extension functions must switch from Boolean checks to when branches over the Outcome cases. A test should pin down that a booking with a null id yields Outcome.Failure(null) without a backend call. It should also check that repository outcomes pass through unchanged.